The page bridge's `querySystemAccess` call under the `userInfo` service has no test for the plain case, where the page asks about the camera without a `businessId`. We want a test showing that a page gets the camera's permission status back under its own callback key. Without it, a regression in this path could go unnoticed.

UserInfoProviderTest already drives the page through the WebChromeClient's onJsPrompt with a "callNative" message. Its other tests grant a permission on the shadow application, open the page, idle the main looper and read back the last evaluated JavaScript. The plain `querySystemAccess` request, without a `businessId`, is not covered. Judging by the note I want next to it, the provider probably forks into a real-name query when a `businessId` is present, and that fork could easily swallow the plain case. I'll follow the existing pattern rather than calling the provider directly. That way the test covers JSON parsing, dispatch and the callback.

The test grants CAMERA, sends `accessList` ["camera"] under key "k3", and asserts two things about the callback. It should contain `"accessList":[1]`, which I take to mean granted. It should also end with `, "k3")`, so the reply is routed to the caller's key. A denied camera or a mapping onto other permission names stays for later tests. No production code needs to change for this.